The goods search screen builds its request from a full server address written out literally, and the same text is repeated in several places in this activity. Other screens do the same, and they do not all point at the same host. The shared URL table uses yet another one. As a result, search results can come from a different server than the home page or the favourites list, and moving to a test or staging server means editing many files by hand. Every screen should reach one server, defined in one place and changeable without touching code.

Right now this activity calls ServerClient.excute in four places: the initial load, a reload, paging, and a keyword search. Each call passes the same literal search address. It carries four %s placeholders for userCode, startIndex, key and orderBy, filled with userID, curPage, the key or inputDataString, and an empty string. The other activities copy similar literals, but with different hosts. The ServerUrl constants such as REQUEST_HOME and REQUEST_GETVERSION also hard-code their own host. The real problem is the duplication: there is no single source for the server address, so the copies have drifted apart.

The code already has ServerUrl as a central table, so I will build on that rather than add a per-activity helper or pass the base URL around. ServerUrl gets one base address, read from a system property with the current host as the fallback, and each endpoint is built from it. Here I only swap the four literals for ServerUrl.REQUEST_SEARCH and add the import. I have to make sure that entry keeps exactly the same path, apptype=2 parameter and placeholder order. Otherwise the positional arguments would land in the wrong fields. The same swap applies in MyCollectActivity, TypeResultListActivity, GoodsListActivity and HomeActivity. Any remaining literals in other screens probably still need a look.

There are two edge cases. First, the base address is read once, when the class loads, so the property has to be set before ServerUrl is first touched. Second, a value that ends in a slash would produce a double slash in every URL. A test should check that REQUEST_SEARCH formatted with sample userCode, page, key and an empty orderBy gives the expected query string under the default base. It should also check that every endpoint starts with the configured base.